In the PDF export, long text lines run off the right edge of the page and get cut off. The text should wrap within the page's printable width, filling the vertical space already reserved for it, so that exported documents are complete and readable.

Right now each TextElement in the PDF rendering loop is drawn with a single canvas.drawText call at x 36 and a baseline of textLine.height * 0.78 plus cursorY. drawText never wraps, so anything wider than the page runs past the margin and is clipped. The layout pass apparently already computes textLine.height for a 648-wide block, which means cursorY advances by a multi-line height while only one line is ever painted. That leaves a gap below instead of the missing text.

I'll build a StaticLayout over the full text at width 648, using a TextPaint copied from textLine.paint so the shared paint stays untouched. Then I translate the canvas to (36, cursorY), draw the layout, and restore the canvas. StaticLayout places its own baselines, so the 0.78 factor goes away. Advancing cursorY by height plus spacing stays as it is. I still need to check that the height measurement uses matching width, paint and line spacing. A test should render a long string and confirm it wraps without overlapping the next element.